The view binding classes for the list items and roleplay screens, such as RvItemClotheBinding, implement a project-local binding interface. They also look up child views through R.ViewId. Code that expects standard AndroidX ViewBinding objects cannot use them, and the ID references do not follow the usual R.id form. These bindings should behave as ordinary ViewBinding classes. Their inflate and bind behaviour and their error reporting should stay as they are.

Today RvItemClotheBinding implements binding.BindingContract. Its bind method looks up border, ivScale and ivStyle in that order through m1_2.F, with IDs taken from R.ViewId. A local int i holds the ID currently being checked, so the missing-view message names the first absent child. Only when all three images are found is the root cast to ConstraintLayout and the binding built. The need is interoperability. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes, and R.ViewId differs from the standard R.id naming the rest of the resources probably use. I still need to check that R.id actually defines border, ivScale and ivStyle.

I want to switch the interface to ViewBinding, not adapt BindingContract or wrap each class. The bindings already expose a root-style accessor, so the switch should be mechanical, though I still need to confirm getRoot matches ViewBinding's signature. The same change has to go across the sibling bindings too, such as RvItemNomoreClotheBinding, RvItemPromptRoleBinding, RoleplayChatTitleBinding and RoleplayCreateEditLayoutBinding, so that no class is left on the old contract. The lookup order, the i tracking and the late cast all stay as they are. A test should pin three things: binding a complete view succeeds, a view missing both border and ivStyle reports border, and the result can be assigned to a ViewBinding.